The HTTP log interceptor that prints request and response details still depends on our own wrapper networking types (the custom interceptor interface, chain, response, response body and buffer pool). The neighbouring auth, token, response-check and log interceptors are moving to plain OkHttp. This one needs to work directly against the standard OkHttp and Okio API so it can be registered on an ordinary OkHttpClient with the others. It should log the same method, URL, code, message and body, and the caller must still receive the full, unread response body.

Today HttpLogInterceptor implements our Interceptor2 and takes our Chain. It returns and prints a Response2 and reads the body through ResponseBody2, whose source() hands back a BufferPool. It reads these wrapper objects through public fields: request.method, request.url, response.code, response.message, response.headers, response.body and response.request.url. In intercept it casts the chain to okhttp3's RealInterceptorChain and reads interceptorChain.request as a field. The file is already a mix. It imports okhttp3.Request, Headers, MediaType and RealInterceptorChain, and it touches them as if they had wrapper-style fields. OkHttp's Java API offers accessor methods instead.

The need comes from the other interceptors in this layer. AuthTokenInterceptor, ResponseCheckInterceptor, LogInterceptor and VTokenInterceptor now implement okhttp3.Interceptor and take Interceptor.Chain. They use Request, Response, Response.Builder and ResponseBody with method calls. If this class kept Interceptor2 it could not sit in the same OkHttpClient chain, so it has to follow them.

I am keeping the change mechanical. The class implements okhttp3.Interceptor, and intercept becomes Response intercept(Interceptor.Chain). print and printLog take okhttp3.Response. Every field read becomes its accessor: method(), url(), code(), message(), headers(), body(), request().url(), and request() on the chain. BufferPool is replaced by okio.BufferedSource from responseBody.source(). I could also rework the logic, for example use peekBody instead of buffering the source. I am not doing that. The body handling already buffers the whole body and logs a clone, so the caller still reads the full body. Keeping that code as it is means the log output does not change, and the review stays a type swap. The Buffer import stays for the clone.

Things to watch. The null checks on the response and on responseBody are still there, and they still matter because body() can be null. The cast to RealInterceptorChain is still in place. The other interceptors no longer cast and just use Interceptor.Chain, so this one is the odd one out. If the interceptor is ever driven by a chain that is not a RealInterceptorChain, the cast throws. That still needs a look, but it is a separate decision from this type migration. The request log is still built before proceed, so its timestamp still comes before the network call. The charset and control-character checks further down take their inputs from the new types. I need to confirm they compile against MediaType and the BufferedSource buffer without further edits.

A test should run a real OkHttpClient with this interceptor against a local mock server. It should check that the log holds the method, URL, code and message. Most importantly, it should check that the body the caller reads after logging is complete and byte-for-byte equal to what the server sent. It should also cover a response with an empty body, to exercise the path where responseBody may be absent or empty.